On the on-demand video detail screen, tapping like or collect in the bottom bar does not visibly do anything. The like and collect results come back as an event, but the screen never picks it up. The heart icon, the like count and the collect icon stay as they were until the page is reopened. The bar should update at once: liking fills the heart and raises the count by one, unliking does the reverse, and collecting or uncollecting swaps the collect icon. Users need this feedback, or they tap again and undo their own action.

In DemandDetailActivity the bottom bar is an editLayout, which the comment describes as ComonEditLayout. It sends the like and collect requests, and the reply is posted as an ActionEvent. The activity never registers with EventBus, so nothing here receives that event. The layout's liked and collected flags, its likeNumber, and the likeIcon, likeCountText and collection views are never touched after a tap. That is why the bar looks dead.

My fix is to register the activity in onCreate and unregister it in onDestroy. I'll add a main-thread @Subscribe handler for ActionEvent that switches on the action string, lower-cased. "like" sets the liked image, sets liked to true, increments likeNumber and writes it to likeCountText. "unlike" does the opposite with a decrement. "collect" and "uncollect" swap the collection image and the collected flag. Other actions are ignored. I'm using the raw resource ids that the bar's icons use (2131427345/2131427343 for the heart, 2131427341/2131427340 for collect). I'd like to confirm those match the drawables that ComonEditLayout sets itself. I'm handling this in the activity, not inside the layout, because the event is addressed to whoever hosts the bar, and the fields it touches are reachable from the activity.

There are some edge cases. The handler only runs on the main thread, so touching views is fine. Unregistering in onDestroy keeps a destroyed activity from getting events or leaking. I should check that nothing else on the screen also subscribes to ActionEvent, or one like could be counted twice. The count moves in steps of one with no lower bound; that depends on the layout only sending "unlike" when the item is already liked. getAction() must not be null, or toLowerCase will throw.

A Robolectric test should log in, open DemandDetailActivity, tap like, and check that the count goes up by one and liked becomes true. Tapping again should bring both back. It should also check that collect toggles the collected flag. The test must reset the EventBus between runs so registrations from earlier activities don't leak in.